The SSO sign-in screen still builds its provider buttons from the app's own channel model, `cc.frontrow.creator.data.model.channel.AuthProvider`. It should use the shared `frontrow.channel.model.AuthProvider` instead, so that the SSO screen and the rest of the sign-on flow work on one provider type. Filtering and button contents should not change.

Today the mapping closure turns an app-side `AuthProvider` into an `SSOProvider`. It reads `imageUrl`, `callbackUrl` and `loginUrl` with `!!`, takes `id` and `title` as they are, and passes `backgroundColor` and `textColor` through `receiver.parseColor`. The filter closure is the one that guarantees the non-null reads: it keeps a provider only when `callbackUrl` and `loginUrl` are set and `title` is not empty. `imageUrl` is not checked there. The shared model names these fields `imageURL`, `callbackURL` and `loginURL`. So the job is to change the imports and update the field names in both closures.

I keep the `!!` assertions as they are. The filter and the mapper still have to agree, so a test should check that a provider with no `callbackURL`, no `loginURL`, or an empty title is filtered out, and that a valid provider maps every field across. The SSO event flow, `signInWithSso`, is also leaving `UserAuthRepositoryImpl`. Callers of `events` and of `signInWithSso`, and the repository interface, still need a look.